The weapon upgrade screen is hard to read because several of its fields are named after the wrong thing. The two cost fields are called weapon and armor cost, but they hold the coin price and the gem price, and both apply to whichever row is picked. The "weapon" panel is the selector cursor for either row. The "coin" icon is really a strip of several icons. A bare "toggled" flag decides which shortage hint shows. Please give these fields names that say what they hold. Nothing the player sees or pays should change.

Today advanceUpgrade fills weaponCost with (level + 1) * 10 and armorCost with (level + 1) / 10 + 1, for both the weapon row (choice 0) and the armor row. It uses weaponLevel or armorLevel to match the row. weaponCost is then checked against game.shopState.getStartNodeId(), which is the coin balance. armorCost is checked against game.mapState.level, which is the gem count. In state 8 the same two values are taken off those balances. The cost line draws weaponCost beside the first icon and armorCost beside the second. So a reader who sees "armorCost" while upgrading a weapon is misled. The real split is coin against gem, not weapon against armor.

The other names have the same problem. weaponPanel is drawn at 114, 131 + choice * 20, or at 214, 64 + choice * 40 in state 8. It moves between the rows, so it is the selector, not anything tied to weapons. coinIcon is loaded from /c08 and drawn inside 14 by 14 clips at several x offsets (-70, -84, -10, -24). Each offset picks a different cell, so the image is an icon strip and only one of its cells is a coin. toggled flips on every second blink in state 4. When it is true, the screen draws the same hint that state 2 draws, and state 2 is the coins-only shortage. So the flag really means "show the coin shortage hint now". I will rename these fields to coinCost, gemCost, selectorPanel, iconStrip and showCoinShortage.

I could leave the names and add comments instead. But the fields are used in the update loop, the paint code, setState, advanceUpgrade, load and dispose. A comment at the declaration does not help someone reading the draw code forty lines away. I could also split the costs into per-row fields. That would add state the screen does not need, because only the chosen row's cost is ever live. A plain rename keeps the logic exactly as it is. It also fits the naming cleanup going on in the shop, story and title screens.

The rename has to be complete. The fields are private, so every use is inside this class. That covers the release and null-out in dispose, the many temporary aliases of the panel in update and paint, the setStateAndIndex calls in setState, and the creation in load. Some local aliases such as weaponActive and weaponState still carry the old wording. They do not affect behaviour, so I will leave them for now rather than widen the change. The public fields weaponLevel and armorLevel are correctly named, and other code may read them, so they stay. The odd names on the shop side, such as getStartNodeId being used for coins, belong to another class. They still need a look, but they fall outside this change.

Since nothing should change at runtime, the checks are about keeping behaviour the same. At weapon level 24 the screen should still show 250 coins and 3 gems. The state mapping should still hold: 4 when both balances are short, 2 when only coins are short, 3 when only gems are short, 1 otherwise. In state 4 the hint should still alternate between the two shortage messages on the blink. An upgrade should still take the coin cost from the shop balance and the gem cost from the map level. Loading and then disposing the screen should release the selector sprite without a null dereference.

A side-by-side check of the update and paint paths before and after the rename, with identical expressions, should be enough to confirm that the edit is purely cosmetic.